In portrait mode, the main screen's moving lines can end up outside their bounds. After a long frame, a line can overshoot a limit before its direction reverses, so it is drawn past where it belongs. Each line should always stay within its range.

In the portrait branch, leftX advances by velX times GameConfig.minScale times the frame delta from g.b.e(). When leftX reaches or passes GameConfig.pulseRange or GameConfig.pulseStep, velX flips sign, but leftX itself keeps its overshot value. topY works the same way against GameConfig.hudTop and GameConfig.pulseDelay. A large delta can therefore leave a line well outside its bounds for a frame. If the next step is still not enough to bring it back, the flip runs again and the line can jitter or stick outside.

I will clamp the position back into range inside the same bounce check, right where the velocity flips. That keeps the existing reversal logic and avoids a separate clamp on every frame. I clamp with Math.max and Math.min rather than reflecting the overshoot, because this only needs to keep the lines in bounds. The landscape path is left as it is. A test should use a long frame and assert that leftX and topY stay within their ranges afterwards, with the direction reversed.